The EXIF location writer does not produce a usable GPS latitude or longitude when geotagging a photo. It should write correct degrees, minutes and seconds for both coordinates, so that tagged images show the right place in other apps.

ExifLocationWriter passes the absolute latitude and longitude to Location.convert with Location.FORMAT_MINUTES_SECONDS. It then splits the result on ":" and reads index 2 as the seconds field, splitting that on "\\." to handle the fractional part. That parsing needs a three-part "degrees:minutes:seconds" string. As far as I know, Location offers only FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS, so FORMAT_MINUTES_SECONDS is probably not a real constant. Either the code fails to build, or it never yields the three fields the parser expects.

The smallest fix is to use FORMAT_SECONDS in both the latitude and longitude calls and keep the existing parsing, which already expects that format. I am not switching to FORMAT_MINUTES, because it would leave only two parts and break the read of index 2. The N/S reference and the seconds handling stay as they are. A test should write a known coordinate, then read back TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF and the longitude tags, and check the values. It should include a southern latitude to check the ref and the Math.abs handling.